The upgrade-to-Pro prompt does not build against the public support library. It refers to dialog types and methods with unclear single-letter names instead of the documented alert-dialog API. We need it to compile and keep working as before: same title, a message chosen by the sorry mode, a Continue button and the same click action.

Right now `showUpgradePrompt` builds its dialog through `android.support.v7.app.d.a_2` and calls `a(...)` and `b(...)`. The same name does different jobs depending on its arguments. `a` sets the title and also adds the Continue button, while `b` sets the message and, with no arguments, builds the dialog. These names don't match the support library we compile against, so the class fails to build. They also hide what each call does. Other screens are moving to the public names too, for example `Fragment`, `AppCompatActivity` and `ContextCompat`, so this dialog should follow the same pattern.

I'll use `AlertDialog.Builder` and map each call to its documented counterpart: `setTitle`, `setMessage`, `setPositiveButton`, and `create().show()`. I won't add an import; I'll keep the fully qualified style the file already uses. The mode switch stays as it is, so any value other than 1, 2 or 4 still shows an empty message. The click listener body stays unchanged. A test should show the prompt for each sorry mode and check three things: the title, the message text for each mode, and that Continue still runs the existing listener.